In SACTelnetThread, the field that marks a compaction status check in progress is named checkcompactionState, with a lowercase "c" in the middle. This breaks the camelCase used elsewhere in the class and by the method checkCompactionStatus that sets it, which makes the field harder to spot and search for. The field should be renamed to normal camelCase. Behaviour must stay exactly the same.

The flag is a package-private boolean field. checkCompactionStatus sets it to true on entry, and it keeps the polling loop running. The same method clears it when the connection drops, when the state reads "none", and when a reply reaches the ">" prompt without the state line. The receive path also reads it to decide whether to send text to messageListener.notifyTelnetMessage. The only problem is the odd casing, so the fix is a straight rename to checkCompactionState with no change to logic. I keep the field's type, initial value and visibility as they are.

A rename is only safe if I catch every reference. Inside this file those are the declaration, the set at the start of the method, the while condition, the three places that reset it, and the check in the receive handler. Because the field has no access modifier, other classes in the same package could read or write it directly. I still need to search the project for checkcompactionState before calling this done. A leftover reference would fail to compile, so the build itself is a good check. No new test is needed. Any existing tests of the compaction loop and of listener suppression should pass unchanged. In particular, messages must still be withheld from the listener while a check is running.